In the order cart, when the shipping cost lookup fails (for example, with no network), the user sees nothing. The total silently keeps its previous freight amount. The user should be told the network failed, so they don't trust a stale freight figure. Failed cart submission should give the same notice.

FreightCalcTask runs off the UI thread. On success it posts a FreightResultTask through the cart view's handler. On any exception it only prints the stack trace, so the cart's total keeps the previous freight and the user gets no hint that the calculation failed. CartSubmitTask has the same gap: it dismisses the progress dialog and logs, but shows no message.

I'll keep the logging and leave the previous freight untouched. In the catch block I'll post a Runnable to WeShopOrderCartView.getHandler so the UI work happens on the main thread, not on the worker thread. Inside it I'll get the BaseActivity via getBaseActivity and call showMessage with R.string.network_error, which means importing R. Resolving the string inside the Runnable, rather than on the worker thread, is deliberate.

The catch is broad, so any failure in parsing or the request also shows up as a network error. That fits the existing single catch. I should probably check that the activity can't be null when the Runnable runs, for example after the view is detached. A test should confirm that a thrown exception leads to exactly one message and that the freight value stays the same.